Null-parameter checks across the codebase go through several unclear helper classes (t.w.c.Intrinsics, k1.w.c.k, t.w.c.k_2 and others) with opaque method names like e. They should all use the standard Kotlin runtime check, so the code is readable and consistent.

In CacheFileMapper, the mapping function casts its argument to n_2 and then calls Intrinsics.e from the t.w.c package with the name "responseBodyResponse". That call is a parameter null check, and the same pattern appears under different package and class names in many other classes. It is hard to read, and it depends on helpers whose purpose is unclear. I want every site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and parameter-name string.

The fix is a mechanical swap of the import and the method name. I am not rewriting the checks in plain Java: keeping the Kotlin runtime call keeps the check where it is and keeps its message. Other files need the same change, and I still have to look for any that remain. One edge case is a file whose old helper class has another name, such as k or k_2. Once no callers remain, the old helper classes can probably go. A test should pin down that a null responseWrapper still throws and that its message names "responseBodyResponse".